The text message bubble no longer builds, and the same goes for its sibling chat message components. Their calls to the shared text bubble and its helpers use names that the design-system component and the surrounding APIs do not declare. The text bubble needs to match the current shared component so that the chat module compiles again. Links must still raise the link-click event, and the 15-line overflow cap must keep working.

The text bubble currently imports `baseTextMessageBubble` with a lowercase name. It passes `messageVO`, `isMyMessage`, `showTip` and `type`, calls `toAnnotatedString` with `linkSpanStyle` and `onLinkSelect`, and checks `bubble.isUseTextOverflow`. None of these fit the shared component as the sibling files use it. Those files call `BaseTextMessageBubble` with `isMy`, `hasTail`, `status`, `color` and `chatMessageType`, and the photo-caption one passes `message = null`. So the fix is to follow that real signature. I will not add an alias or a wrapper under the old names, because keeping two spellings of the same API would only keep the drift going.

The reply payload goes in as `message = bubble.reply`, which replaces `messageVO`. I assume the model field is named `reply` on this bubble, and I still need to check that. `showTip` maps to `hasTail` and `type` maps to `chatMessageType`. For the link helper I switch to `linkStyle` and `onClick`, and the click handler still sends `ChatEvent.OnMessageLinkClick(url)`. The overflow flag becomes `useTextOverflow`, following the same dropped-`is` pattern that `circledIcon` shows elsewhere. The remember keys and the 15-line cap stay as they are. Other screens need the same renames, such as the `ChatMessageWrapper` parameters `bubbleConfiguration` and `type`. A test should confirm that tapping a link raises the link-click event and that long text truncates only when overflow is on.